The class that animates a line chart's first data set between two point lists refers to the charting library through short, unclear names: point types, a data-set accessor, axis reset calls and a chart base-class check. These names say nothing about what they do, and they do not match the library's own public API, so the code is hard to read and change. It should use the library's real types and methods while keeping the animation exactly as it behaves today. The chart screen that builds these point lists has to move to the same types.

Today the animator copies the caller's from and to lists in its constructor. On each frame it clamps progress to 0..1 and eases it with an AccelerateInterpolator. It then takes data set 0 from the chart's data, clears it, and rebuilds it by walking toPoints. For each index it picks the start point from fromPoints if one exists at that index, and otherwise from the target point itself. It interpolates x and y and adds a new point. After the loop it resets the x axis maximum and minimum, notifies the chart of the change, refreshes and invalidates it, and turns on auto-scaling when the chart is a bar/line chart base.

The trouble is that all of this is written against names like j_2, u5.k_2, y5.e_2, c(), g(), D(), G(), H(), z() and charts.a_2. Their meaning is unclear and they are not the library's published API. I map each one to the library's public name: the point type becomes Entry, the data becomes LineData with getDataSetByIndex(0) returning an ILineDataSet, adding goes through addEntry, the axis calls become resetAxisMaximum and resetAxisMinimum, and the refresh becomes notifyDataSetChanged. The base class becomes BarLineChartBase. The mapping that needs the most care is c() and g(). The existing variable names show that c() supplies y and g() supplies x, so c() must become getY and g() must become getX. Swapping them would silently transpose the chart. I could keep the unclear names behind a small wrapper, but that only hides them. Using the library types directly is simpler and lets the compiler check every call.

Behaviour should not move at all. Points past the end of fromPoints still start at their target and stay put. Points that exist only in fromPoints are still dropped, because the loop runs over toPoints. Frames after the duration still draw the final points because of the clamp. An empty toPoints still leaves data set 0 empty. The constructor still copies both lists, so later edits by the caller do not leak into the animation. LineChart is always a BarLineChartBase, so auto-scale is always switched on, both before and after the change.

The constructor signature changes to take lists of Entry, so the usage chart view that builds dayPoints and weekPoints must switch to Entry in the same step, including its getY check when deciding whether to hide the container. The pie chart card and the days pager fragment also use unclear library and fragment names, and they are being moved to the real API alongside this. Other callers of the animator still need a look.

A test should drive the animator with known from and to lists and pin down a few things. At the start the data set should equal fromPoints, and at or after the duration it should equal toPoints. The x and y values must not be swapped. A longer fromPoints should yield only toPoints.size() entries. Mutating the caller's lists after construction should not change what is drawn.